Loading an image from a URL in the bitmap loader opens a network stream that never gets closed. This happens whether decoding succeeds or throws. Over many image loads this leaks connections and file handles. The stream should always be released once decoding finishes or fails.

Right now `decodeBitmap` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream that could close it. `decodeStream` reads the stream but doesn't close it. Every call therefore leaves the underlying connection open until garbage collection gets to it, and the same happens when decoding throws.

Wrapping the stream in try-with-resources fixes both the normal path and the exception path without a separate finally block and null check. It also keeps the existing catch of `Exception` with its `Log.e`. An exception thrown by `close()` lands in that same catch and gets logged. A bitmap that has already decoded is still kept in that case, because `bitmap` was assigned before the close. A test should check that the stream is closed after a successful decode and after a decode that throws. Try-with-resources needs API 19 or desugaring, so the project's minSdk probably needs a look.